Searching the protocol lists fails in two ways. A query of more than one word, such as "Wide Complex", "Neonatal Care" or "Trauma Protocols", finds nothing even when the phrase is on the page. Only single words match. After any search, the section headers no longer fit the filtered titles: they stay where they were for the full list, or vanish. I want a phrase query to match pages that contain that phrase. I want each matching title shown under the header of its own section, and a section with no matches should show no header. Users search by protocol names, which are often several words.

In `ChildCardiacProtocols`, the search reads each asset page into `jsonString` and does a quick contains check. It then splits the page with a `StringTokenizer` and tests `stringList.get(jj).contains(data)` for each token. A token never holds whitespace, so any query with a space can never match, and the quick filter before it does no good. The search also clears `title_val` and `link_val` but leaves the adapter's sections untouched. The headers set up from `mHeaderPositions` and `mHeaderNames` for the full list of 11 titles then sit at positions that mean nothing in the shorter list.

For matching, I will test `jsonString.contains(data)` against the whole page and keep the `break`, so each title is still added at most once. I could instead join tokens or match a regex across whitespace. Checking the page is simpler and matches what the quick filter already does. One limit: a phrase split by a line break or by double spaces in the HTML will still miss. `data` is lowercased, so `jsonString` probably has to be lowercased earlier; that still needs a look.

For headers, I walk the titles in order and use `Arrays.asList(mHeaderPositions).indexOf(i)` to find where each section begins, remembering its name as the pending header. On the first match after that, I add a `SimpleSectionedListAdapter.Section` at `title_val.size()` and clear the pending header. An empty section therefore gets no header, and an empty result gets no sections while `msg` shows. I clear `sections` at the start of each search and call `setSections` before `notifyDataSetChanged`. The other protocol list screens probably share this search loop and need the same fix, and `Arrays` must be imported.

The tests should show that a phrase matches under its section's header: "Trauma Protocols" under "Adult General" and "Pediatric", and "Neonatal Care" under "Pediatric Neonatal". "Wide Complex" should give the same result as "Wide". In the pediatric list, where the neonatal title appears twice, each copy should sit under its own header, so "Pediatric" appears before the second copy. A nonsense query should still show the message.